The geofence service in this app misbehaves when a rail is started a second time. After a restart the new fence often fails to register, because clearing the old fence shuts the client down. Each start also registers the broadcast receiver again. Enter and exit events crash the service when the top activity is missing or is not a BaseActivity. The location stream can also throw an unhandled error. Restarting a rail should cleanly replace the old fence, and fence events should be skipped quietly when there is no suitable screen to show them on. The service should not crash in any of these cases.

Today setRail() checks whether mGeoFenceClient already holds fences. If it does, it calls removeGeoFence() and then goes on to add the new fence through the same client. The existing comment already admits the problem: removeGeoFence() shuts the client down on its own thread, so the add that follows can be dropped. The first start is fine because the removal is skipped. Every later start risks leaving the user with no fence at all. Simply skipping the removal would avoid that, but then the old fence would stay next to the new one, which is exactly what the removal exists to stop. So after removing, I create a fresh GeoFenceClient from applicationContext and set the same activate action, GEOFENCE_IN or GEOFENCE_OUT. The add then goes to a live client while the old one shuts down on its own. The original client probably gets more setup elsewhere, such as a listener or a pending-intent action. I still need to check that setup and repeat it for the new client, or else move it into a shared spot. Otherwise broadcasts from the new fence may never reach the receiver.

At the end, setRail() also calls registerReceiver on every run. Registering the same receiver again is at best wasted work. It also makes it unclear what onDestroy has to unregister. I add a receiverRegistered field, register only when it is false, and then set it to true. onDestroy probably unregisters mGeoFenceReceiver. That should stay consistent with the flag, so I'll check it and reset the flag there if it is needed.

The receiver handles enter and exit, and each branch has a reminder mode and an automatic mode. In each branch it does ActivityManager.getActivity().get() as BaseActivity. The comment there says the cast throws when the top activity is not a BaseActivity. It also fails when the weak reference is empty, and possibly when getActivity() itself returns null. Inside a BroadcastReceiver that crash takes down the app. I switch these to a safe call plus a safe cast, and leave the let block with return@let when nothing usable comes back. The event is then skipped, not fatal. In the reminder branches the SelectDialog used to fetch the activity a second time with its own unchecked cast. I pass in the activity already resolved instead, so the notification and the dialog use the same object and there is only one check.

Skipping the event does mean the user gets no notification and no dialog if the app is in the background with no BaseActivity on top. That is a behaviour trade-off, not a fix for reaching the user. It is still better than a crash, and the change is small enough that I'd rather not pull a non-activity Context into NotifyUtil now.

The Rx chain ends in a bare subscribe(). Any error in the map stage then goes to the global handler, which crashes by default. Passing empty onNext and onError lambdas stops that. Errors are swallowed silently. Logging would be nicer, but it isn't needed to stop the crash.

Tests should cover a few things. Starting twice should leave exactly one working fence, and a transition after the second start should still be delivered. The receiver should be registered once across several starts. An enter or exit broadcast with no activity, or a non-BaseActivity on top, should not throw. An error in the observable should not crash the process.